The local-folder tab tints several highlight states with ThemeColors.iconHighlightColor. These are the empty-state image, the pressed state of the edit "add" button, and the header back and add buttons. Screens elsewhere in the app are being moved onto one shared set of theme color names, with an accent color used for highlighted and selected states. This tab should take its highlight tint from that same accent color. Then a skin that sets the accent shows up the same way here as on the Qobuz, QingTing and rename screens, and these icons do not drift out of step.

Right now this fragment's applySkin tints the empty drawable with ThemeColors.iconHighlightColor. Every header button built later follows the same pattern: wrap the drawable, tint it with a color state list from iconColor and iconHighlightColor, then set it as the background only when tinting gives back a non-null drawable. This covers moreButton with select_icon_mymusic_edit_add, and backButton, which gets either select_icon_menu_back or the edit-add icon. Nearby screens are being moved off ad hoc names like iconColorSelected, tabTextSelected, selectedColor and headerButtonColor. They are going onto a smaller shared palette of accentColor, iconColor, iconPressedColor, contentBgColor, headerBgColor, textColorPrimary and similar. This class still points at iconHighlightColor, so it is out of line with that palette.

The fix is just a swap. The highlight half of each tint goes to ThemeColors.accentColor, and iconColor stays as the normal state. I am not adding a new helper or changing the order of arguments to createColorStateList. The other screens keep the same call shapes and only change the color fields, so matching that keeps the four sites easy to review. I leave the null guards alone: the emptyImage check, the non-null tinted result, and the back-button branches. If tinting fails, the button should still keep its layout background as it does today.

I still need to check whether anything else reads iconHighlightColor, in this fragment or across the project. If other code does, the field has to stay. If not, it can be dropped once every caller has moved. A reasonable test runs applySkin and the header setup under a skin where accentColor and iconHighlightColor differ. It should then check that the empty image and the pressed or selected state of both buttons resolve to the accent value, and that the normal state still uses iconColor.